The job creator and the jobs it builds are hard to read and maintain. The loader they share is typed as `com.vungle.warren.c_2`, and the creator keeps it in a field called `cacheManager` that is taken from a constructor parameter called `manager`. Its operations and pending map carry names like `f_2` and `b_4`. `create` also reads an unused static field from every job class before each prefix check. Please give these pieces names that say what they are and drop the dead reads. Which job each tag produces, and the errors raised for a null or unknown tag, must not change.

Today `VungleJobCreator.create` throws "Job tag is null" for a null tag and then tests prefixes in order: "ib.i", "ib.d", "ib.k", "ib.c", "a", "j", "ib.b". Anything else falls through to "Unknown Job Type " plus the tag. Before each check it copies a static field such as `ReconfigureJob.TYPE` or `RemoteSyncJob.KEYS` into a local that nothing uses. A comment says these reads make sure each class is initialized. But building a job with `new` already initializes its class, so the reads only initialize classes for jobs that this call does not create. I will delete them and the comment, and keep the order and bodies of the prefix checks exactly as they are.

The real problem is naming. The shared loader is typed `c_2` and stored as `cacheManager`, yet what the jobs do with it is load operations. `CancelRequestJob` removes a pending operation from `b_4` and hands `operation.a(0L)` to `t`. I am renaming the type to `com.vungle.warren.AdLoader`, its map to `pendingOperations`, the nested operation to `AdLoader.Operation`, and the calls to `delay` and `load`. In the creator the field becomes `adLoader`, and the constructor parameters `sStore` and `manager` become `storage` and `adLoader` to match their fields. The constructor's argument order stays the same, so existing callers only need the new type.

The rename reaches several files, so every user has to move in the same step. That includes `CancelRequestJob`, `CleanupJob`, `RemoteSyncJob`, the loader class itself, and `JobsTest`. `SendReportsJob` calls API-client methods with equally unclear names, `l`, `a` and `g`. I am moving those to `reportAd`, `execute` and `getRetryAfterHeaderValue` at the same time, which probably means renaming them inside `VungleApiClient` as well. That class still needs a look for any other callers.

The test builds the creator with an `AdLoader` and puts an `AdLoader.Operation` with delay 5 into `pendingOperations`. It then runs an "ib.d" job whose request is allowed by the config store. It should confirm the job returns 0 and that the loader started that operation. The test also checks that "ib.i" raises `Vungle.reconfigureCount` by one. It should keep that check, and I would add one that an unknown tag still throws.